The TV ad overlay buttons (skip, choice and back) read their pressed state through an import alias named `a`. Calls like `interactionSource.a()` are unreadable and hide that this is Compose's pressed-state collector. Readers and reviewers should see the real `collectIsPressedAsState` name at each call site, with no change in behaviour.

Right now the file imports `collectIsPressedAsState` under the alias `a`. `SkipButton`, `ChoiceButton` and `BackButton` each build a remembered `MutableInteractionSource` and derive `isPressed` through `interactionSource.a()`. Next to it they call `collectIsFocusedAsState` by its real name. The alias does nothing useful. A one-letter extension name is unclear, it is easy to shadow or confuse, and the pairing with the focused-state call looks inconsistent.

The fix is to drop the alias from the import and call `collectIsPressedAsState()` directly in all three composables. I'm not renaming it to some other local helper, because the library name is already clear. The resolved function is the same, so the pressed and focused state passed on to `TvSkipAdIcon` and the other icons should not change. I still need to check that nothing else in the file uses `a` and that no other import resolves to that name. Once those three call sites are updated, the file should compile. No new test is needed beyond the existing behaviour staying the same.